The operating-days lookup in PaymentTypesCallback goes through a default-argument helper that uses a bitmask (7) to mark the first three arguments as defaults. That is hard to read and easy to get wrong. The call should state its arguments plainly and behave the same.

Today the callback calls ApiService.DefaultImpls.getOperatingDays$default. It passes the api service from ApiClient.reminderServiceLocator, three nulls, the brand id, an OperatingDaysCallback for this activity and brand, the mask 7, and a trailing null. The mask says the first three parameters should use their defaults. So the request effectively goes out with no delivery method, date or day count. That is the "next days from today" case. I want to call getOperatingDays directly on the service with null for those three and the same brand id and callback.

One edge case needs a look. The three nulls match the old behaviour only if the interface's declared defaults for those parameters are also null. If a default is a non-null value, such as a day count, then passing null changes the request, and I would pass that value explicitly. Once the helper is no longer used, the network.ApiService import goes away. A test should confirm that the outgoing request for a brand carries the same query as before and that the results still reach OperatingDaysCallback on the same activity.